The background loading in BackgroundLayoutListener holds its image URL in a local called url2. That name says nothing about what it is, and it reads like a leftover numbered sibling of some url1. Give it a clear name so the background image loading is easier to read and maintain. Behavior stays the same.

In the background section of the layout callback, the code builds a URL with ImageUrlBuilder.buildBackgroundUrl from fragment.imageUrl and the measured width and height. It stores that in url2 and passes it to Glide, with a BackgroundLoadListener, into fragment.backgroundView. The numbered name is the only problem. Neighboring tag2 follows the same pattern, and I probably want to look at it too, though it is a log string rather than the URL. I'm renaming url2 to backgroundUrl, which matches the builder method and the target view. This is part of a broader cleanup, alongside giving clearer parameter names in CloseClickListener and PageChangeListener.

This is a purely local rename. Nothing outside the method can see the variable, so no callers change. The URL construction, the listener and the target view all stay as they are. There is no new behavior to test. A check that the background still loads with the full measured dimensions would just confirm the rename changed nothing.